The order confirm screen keeps polling payment status after the user leaves it. Failed poll requests go unhandled, and a failed dispatch/address load only dismisses the progress dialog, leaving the user no message and possibly a blank address area. Polling should stop when the screen closes, and failures should be reported.

Today onDestroy in MyOrderConfirmActivity is empty apart from super.onDestroy(), so pollTimer keeps firing its TimerTask after the activity is gone. Each tick subscribes a new status request, whose success callback can post to handler against a dead screen. Those status requests pass only a success consumer, so a network error in any tick has no handler, and that probably surfaces as an unhandled RxJava error. I cancel pollTimer in onDestroy rather than relying on addSubscription alone, because the timer, not the subscription, keeps spawning requests. The same cancel and the same empty error consumer go into the crowdfunding and cart screens so all three behave alike.

For the dispatch load, the throwable branch currently only dismisses progressDialog. I add a toast, and when dispatchAdapter has no items I show addAddressRl and hide addressInfoRl, so the user can still add an address. A test should confirm that destroying the activity stops polling, and that a failed dispatch call with an empty list shows the add-address row.